The arrow shape's first adjustment (shaft width) goes through an AngleRounding helper, while the other three adjustments use the shared adjustment-scaling routine. I want all four scaled the same way, so the shaft width follows the same rule and the separate helper dependency goes away.

In ArrowShape3, when adjustments are present, shaftWidth comes from AngleRounding.scale with the list, index 0, 100000.0F and shortSide, in that order. headWidth, headLength and boxWidth come from androidx.activity.l_2.c with the list, an index, the side length, then 100000.0F. So one slot uses a different helper with a swapped argument order. The name AngleRounding says nothing about adjustment scaling, and I can't tell whether it behaves exactly like l_2.c. I'll call l_2.c with index 0 and shortSide, keep the argument order it already uses, and drop the l0.AngleRounding import. That is simpler than reconciling the two helpers.

Several other shapes use their own AngleRounding variants for the same first-slot scaling. They need the same switch, each keeping its own bound (min side, width or height). A test should give an adjustment list with a known index-0 value and check that shaftWidth comes out equal to what l_2.c gives for that value against shortSide and 100000. With no adjustments, the existing defaults should stay the same.